The app's temp files are split across differently named folders on external storage (acme/temp and acmeapp/temp). The bill history screen looks for cached thumbnails in one of them while other screens use the other. All temp files and thumbnails should live under onesunsoft/temp so each screen finds what the others write.

Right now, when the cached bitmap is null or recycled, Activity_historyBill takes the name before the first ".jpg" and adds "_min.jpg". It then checks external storage plus "/acmeapp/temp/" and decodes that file if it exists and can be read. The capture and result code (camera, video, gallery) uses "/acme/temp/", while the recorder and Activity_historyFile use "/acmeapp/temp/". With two roots, a thumbnail written under one root is probably never found by a lookup under the other. I am moving every one of these places to "/onesunsoft/temp/", including the comments that name the folder.

I am keeping the plain string literal, the same form the other classes use, rather than pulling out a shared constant in this pass. That keeps the edit a simple rename everywhere. A shared constant would be tidier later. Some edge cases stay as they are. A name without ".jpg" still gives an empty prefix and so "_min.jpg". Thumbnails already saved under the old folder will no longer be found and will need the normal non-cached path. I still need to check that whatever writes "_min" files and creates the temp directory uses the new root. A test should check that a "_min.jpg" placed under onesunsoft/temp is decoded for the matching entry.